The Flutter plugin's shared-logic path for starting the single barcode scanner has no test behind it. The V1 screens test already drives the document screens the way the method channel does, through the real activities and back to the channel's reply. The barcode scanner deserves the same coverage, because it now runs through the shared-logic plugin with its screen factories supplied by the caller. I want a test proving that "startBarcodeScanner" opens the barcode scanner screen and asks for the camera permission. It should also show that cancelling the screen sends back "CANCELED".

Right now the test's `start` helper always sends the method call to the single `plugin` field. It launches `plugin.onMethodCall` on an IO coroutine and waits until the host activity has a started-for-result intent or the reply is done. Every existing case goes through that one plugin. The shared-logic plugin is a separate receiver of method calls, so the helper cannot reach it yet. Both probably implement `ISdkSubplugin`. I'll add an optional `to: ISdkSubplugin = plugin` parameter and call `to.onMethodCall`. Existing callers stay as they are, and I don't need a second copy of the wait-and-assert logic.

I'll construct `SharedLogicPlugin` the way the main Gallero plugin does: host, a null second argument, the shared activity-result `handler`, and a `Gson`. The constructor also takes factories for the detector, storage and file processor, plus one intent factory per barcode screen. The cancel path of the single scanner should never touch the detector, storage or file processor. I'll make those lambdas throw with clear messages, so an unexpected call fails loudly instead of passing by accident.

The single-scanner factory will be `BarcodeScannerActivity.newIntent(activity, config)`. The batch factory also throws. Building the batch screen would pull in its own configuration, including the formatter that the Flutter side supplies through Dart, and none of that belongs in this test. If that plugin's `startBarcodeScanner` handling sends the wrong screen to the batch path, the throw will show it at once.

The test sends "startBarcodeScanner" with empty arguments. Empty arguments also check that the configuration parsing accepts a bare map, which is probably the common case from Dart. It then asserts that the launched component is `BarcodeScannerActivity` and builds that activity with Robolectric from the started intent. After idling, the last requested permissions must include CAMERA.

Next it clicks `R.id.cancelBtn` and checks that the activity is finishing. It passes the activity's result code and intent back through `handler.onActivityResult` with the original request code, which completes the round trip the way the real host would. Finally it waits for the reply and asserts the value is "CANCELED". Unlike the document scanner case, cancelling here gives a normal reply rather than an error string, so the test should pin down that difference. I'll need imports for the subplugin interface, the shared plugin, the activity and Gson.